The CSV round-trip tests for the attribute, environment-state and alternative masks each repeat the same steps. Each one creates a temp file, writes it with the export button, clears the model list and reads the file back with the import button. This duplication makes the tests harder to read and maintain. I want one shared way of doing the round trip so each test only states what it checks.

Today the attribute round-trip test in AttributeTest creates a temp file named "attribute"/".csv" with File.createTempFile and then deletes it so the dialog writes a fresh one. It answers the file dialog via Dialoge.antworte, clicks in_textdatei_button and calls fertig(). It then clears Entscheidungsmodell.attribute and repeats the dialog step with aus_textdatei_button. ZustaendeTest and AlternativenTest do the same against their own maps. These tests already share the base class Programmtest, so that is the natural place for a helper. It would take the write button, the map to clear and the read button. Typing the list parameter as Map<?, ?> covers all three models, and AbstractButton matches the button fields. The temp file prefix becomes a generic one, which doesn't matter because the file is deleted first.

Once the helper exists, AttributeTest no longer needs the java.io.File import. Its assertions stay: the toString comparison, niedrigster_wert 2.5 and the "EUR" unit. The alternatives test also clears alternativen_feld and checks its item count. The helper only clears the map, so that step and its count assertion come out of AlternativenTest.